Several layout files, such as the full-bleed card styles, now import their view properties from LayoutFactory rather than ViewProperties. They call helpers under names that LayoutFactory does not offer, or with argument types it does not accept, so those layouts fail to compile. The affected calls include a background from a drawable spec (for example a pressed-state background), line spacing, weight, horizontal and vertical padding, a content description from a string resource, and starting a new animation spec. LayoutFactory should accept these calls under the names the layouts already use and behave exactly like the existing equivalents, so the layouts compile without being rewritten.

LayoutFactory already has the behaviour the layouts need, under other names. It has lineSpacingPadding, with lineSpacingExtra forwarding to it. It also has layoutWeight, paddingHorizontal, paddingTop and paddingBottom, contentDescription(Integer), newAnimation and backgroundDrawable. Its backgroundColor overload takes an Integer and binds ViewAttribute.BACKGROUND_COLOR. That means a layout passing a DrawableValue to backgroundColor finds no matching method. The callers are what they are, so I want thin static forwarders under the names they call. Each forwarder delegates to the existing method, the way lineSpacingExtra does and the way Evaluators keeps several aliases of createExpression. That keeps one implementation per behaviour. Renaming the existing methods would break every current caller.

The backgroundColor(DrawableValue) overload should delegate to backgroundDrawable, so it sets the background rather than a color. The name is misleading, so I'll say so in its doc comment. Overload resolution needs a check: the existing overload takes an Integer, so a null literal in a call would probably become ambiguous. That needs a look at the callers. There is no vertical-padding helper to forward to. I'll build a NodeGroup from paddingTop and paddingBottom with the same dimension, as a counterpart to paddingHorizontal.

DrawableFactory and AndroidResource's drawable helpers now return com.google.android.libraries.curvular.j.ag rather than DrawableValue. I probably need to confirm that the type is usable where DrawableValue is expected. Otherwise a call such as backgroundColor(cachedDrawable(...)) still won't compile. A test should check that each alias produces the same attribute and value as its target. In particular, verticalPadding should set both top and bottom, and the drawable backgroundColor should bind BACKGROUND, not BACKGROUND_COLOR.